The shared-preferences constants that hold the saved screen brightness are named as if they were about a light theme. That misleads anyone reading Welcome or BaseActivity. They should be named for brightness, and the existing file name and key must stay the same so users keep their stored values.

Welcome writes the current screen brightness as a fraction of 255 into a SharedPrefsDao. It does this only while the stored float is 0. BaseActivity reads that float at startup and writes it back when the seek bar has moved. All three places use AppConstants.themeName and themeKey. Those names suggest a theme setting, but the values hold brightness. I want to rename the fields to brightnessPrefsFile and brightnessKey.

Their string values must stay "Light" and "lightKey". Changing them would point at a new file and key, so every existing user would silently lose the saved brightness. The Welcome check would then run again from 0. So this is a rename only. Welcome, both BaseActivity sites and WelcomeTest all need updating. Other uses of the old names probably exist and still need a look. The test should keep asserting that a system brightness of 51 is stored as about 0.2 under the renamed constants.